Comments across the vehicle panel fragment and related classes still describe methods as native and implemented in the "mfjava" library, but those methods now have ordinary Java bodies. Readers are misled about where the behaviour lives and why each class loads the library. The documentation should describe what the code actually does, in this file and its siblings.

In PanelFrament the class doc says most behaviour is in native methods from "mfjava". The static block comment says the library must load before any native call. The constructor doc says each anonymous listener loads the native library. HmaDkKeyComparator's doc says its ordering is native. None of that matches the code now: the methods have Java bodies. The static blocks still call System.loadLibrary("mfjava"), and a missing library still throws UnsatisfiedLinkError, so those comments should keep that point. They should stop tying the load to linking native methods.

I am only touching comments, since behaviour is already right and only the descriptions are stale. I'll drop the native sentence from the class doc and reword the static block and constructor comments. I'll describe the comparator by what its body does: it treats Objects as PhoneKeyInfo and puts the share that ends first first. That still needs checking against compare(). The same wording fix belongs in the ViewBinding classes, IauCommand, JSONUtil, BleController, VehicleStatus and the others. Nothing runs differently, so no new test is needed. If one is added, it could pin the comparator ordering.